The folder course chat rooms screen deserializes its stored list with a topic-specific type token from the types package. That list holds plain strings, so the screen should use the shared generic string-list token from app config and drop its dependence on the topic-specific one.

In FolderCourseChatRoomsFragment, the code reads a stored list through preferenceHelper.preferences and turns it into a Type for Gson via new TopicListToken().getType(). The only link to the types package is that import. Since app.config.StringListToken already exists, a second token with a topic-flavoured name adds nothing for this screen and ties it to a module it has no other use for. I am assuming both tokens produce the same list-of-strings type. If that is right, the stored JSON still parses the same way, and the null-or-empty fallback described in the nearby comment behaves as before.

The change is just swapping the import and the one constructor call. Other callers of TopicListToken probably need a look before that class can be deleted. A test should store a list of strings in preferences under the course slug and confirm the fragment reads it back unchanged, including the first-use case where nothing is stored.